The back button theming helper and the table callback in the EIPO order detail screen still use their old names. The shared utility and the table callback interface have been renamed across the app, so this screen must use the new names, or it will not compile against them.

EipoOrderDetailFragment themes its back button by calling DateUtils.setImageStates. It passes the themed normal, highlighted and disabled back images from MarketUtils.getThemeResId. It also overrides onSectionClicked(UITableView, int) with an empty body. The other fragments now call DateUtils.setButtonImages, and EipoConfirmFragment overrides onScrolledBy, so the helper and the table callback method have probably been renamed in the shared code. Without matching updates here, the call fails to resolve. The @Override on the old method name also fails.

I am renaming in place and not adding compatibility aliases. The sibling fragments, such as EipoConfirmFragment and FloatingPanel, already use the new names directly. The arguments stay the same: the same ImageButton and the same three resource ids. The override stays an empty no-op. I still need to check that setButtonImages accepts an ImageButton and the same argument order. A compile check is the main test. A quick theme switch should confirm the back button still shows its normal, highlighted and disabled images.